The generated binding classes, such as ListingFiltersCategoryItemBinding and the other listing-filter and search item bindings, read the mapper field DataBindingUtil.sMapper in their inflate and bind shortcuts only to make sure DataBindingUtil gets initialised. They then pass a null component, which means the app-wide default binding component is never used. These shortcuts should honour the default component and stop depending on that internal field.

Today each convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl. The comments say this is only to force DataBindingUtil to initialise. The overload then forwards to the deprecated variant that takes an Object component, passing null. The comment claims null means the default component, but an explicit null probably just means no component. In that case any component set as the default through DataBindingUtil is ignored on these paths. The unused read also ties every binding to an internal mapper class and its import.

The fix is to forward DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil already forces the class to initialise, so the dummy mapper read has no purpose and I drop it along with the DataBinderMapperImpl import. I keep the component-taking overloads as they are, since callers may still pass an explicit component, including null. The same edit has to go into every generated binding that uses the pattern, not only this one. A test should set a default component, inflate and bind through each shortcut, and check that the resulting binding carries that component. It should also check that an explicit null passed to the deprecated overload still works.